The ad request for an event screen only sends the phone's date-time. The server never learns which category, or which whole event, the ads are for, so it can't return ads that fit the screen. The request should say which id is being asked for.

Right now the body of the getAds call has one field. It puts Utils.getCurrentDateTime() under "phonedate", with a non-null assertion, so a null throws before the call is enqueued. The surrounding method already has eventId, and the latitude and longitude come from location, but none of that goes into the body. That means the server can't tell which event or category the ads are meant for. The simplest fix is to add eventId under "catid" in the same HashMap. The caller passes either a category id or the event id when it wants all ads, so the repository stays unaware of which one it is. I also need to update the comment above the map so it describes both keys.

Separately, the LocalSponsorsFragment observer's closing brace sits before the adapter setup. Probably that setup belongs inside the callback, so it should move there. A test should check that a request for one event's ads sends that event's id as "catid" along with "phonedate".